Activity tests sign a doctor in through different helpers depending on the area: some use the content tests' helper, others the membership tests' helper, and each takes the server explicitly. Any test should be able to sign in the same way, from one shared place.

Today SigninActivityTest calls ContentSignIn.signIn(server, phone) before opening the screen. Many other tests do the same: BuyRecordListActivityTest, ShoppingMallActivityTest, LiveRoomActivityTest, CommentActivityTest, TaskActivityTest, the address tests and more. VIPServiceActivityTest uses MembershipTestSupport.signIn(server, phone) instead. TestSupport already offers a server() accessor and a waitFor helper, so sign-in fits naturally beside them. A TestSupport.signIn(phone) can take the server from TestSupport itself, so callers no longer pass it. I would rather do this than keep two area-specific helpers whose bodies may have drifted apart.

The risk is in behaviour. The shared helper has to leave the session in the same state the old helpers did. For example, Account.getUserId() has to resolve right away, since ShoppingMallActivityTest reads it straight after signing in. Every call site changes at once. After that I still need to check whether ContentSignIn and MembershipTestSupport have any callers left, and remove them if not. The existing assertions, such as the third-day reward and refusing a second sign-in from a page opened earlier, are what confirm the behaviour has not changed.